Group conversation rows are stored and looked up under the bare group id, while chats elsewhere are keyed by a prefixed chat id. In the group chat screen, the title, avatar, notice and refresh events therefore miss the group's row or fail to match. Group rows should be keyed consistently by chat id so the chat screen finds its group's data and reacts to updates.

Today ChatListActivity strips the prefix with ChatTarget.parse(chatId).targetId before checking a UidsActionEvent's uid list. observeGroup fetches the group through memberViewModel.getGroup(groupId) and loads the notice with observeGroupNotice(groupId). Meanwhile GroupManager posts, saves and refreshes conversation rows, and it is moving to write them under ChatTarget.GROUP_PREFIX + gid. Once rows and events carry the full chat id, lookups by bare group id in this screen come back empty, and the event filter never matches. The fix is to use chatId for the event check, the group lookup and the notice.

Group members are still stored under the bare group id, so getGroupMemberIds(groupId) keeps the bare id. Title fallbacks still use groupId. I should probably also check that getGroup and the notice source now expect the prefixed key. A test should confirm that a permission change posted with the prefixed id re-observes the open group, and that the title and notice resolve from the prefixed row.